The consumer-side API SLA log lines in our proxy services always report SUCCESSFLAG=true, even when the downstream service answers with an error status. The line is written after any status code, so failed calls get counted as successes and the SLA figures are inflated. Each SLA line should instead reflect the HTTP status actually received: true for a successful or redirect response and false otherwise. Calls that throw should keep skipping the line as they do today. This applies to every proxy service that writes this line.

In this service, both the order-share activity call and the order-share award call write the API-SLA-ANALYSIS line after checking the status code. When the status is not accepted, they set error code "-1" and "服务请求错误" on ret. Either way they then log with a hard-coded "true" for SUCCESSFLAG. An exception jumps to the catch block and no SLA line is written. So the flag carries no information, because the line is written exactly when a status came back, whatever that status was.

The fix is to derive the flag from statusCode. I use the range 200 to 399, i.e. statusCode >= 200 && statusCode < 400, turned into a string with String.valueOf, so the format argument keeps the same type as the old literal. I considered reusing whatever branch condition sets the error code. The flag should follow one consistent definition across all proxies, though, and the other services in this sweep use the same 2xx/3xx range: some as literals, some through the HttpStatus.SC_OK and SC_BAD_REQUEST constants. Here the literals match the neighbouring code. Where a method's own acceptance check is narrower, say exactly 200, a 3xx could log true while ret carries an error. I accept that mismatch so SLA reporting stays uniform.

The comment above the first log call claims the flag is always true, so it has to change. The same edit is needed in every proxy service that writes this line. A test should stub a 200 response and expect SUCCESSFLAG=true. It should stub something like a 500 and expect false, along with the -1 error code. A thrown exception should still produce no SLA line.